In PurchaseDialog, the focus-change listeners for the pay/restore, no-thanks and contact-us buttons name their Boolean parameter `b`. That tells a reader nothing. It should clearly say whether the view has focus, so the focus-to-selected mirroring reads at a glance.

Right now each of the three buttons (payRestore, noThanks, and contactUs when `contactUs == true`) gets a lambda with parameters `view` and `b`. It sets `view?.isSelected = b`, so selection styling follows D-pad or keyboard focus, as the comment above says. The behaviour is fine. The problem is only the opaque name `b`, which makes a reader recall the OnFocusChangeListener signature to know what is being copied.

I'll rename the parameter to `hasFocus` in all three lambdas, matching the Android listener's own naming. I'm not pulling the lambda into a shared helper. That would be a bigger structural change than a readability fix needs, and three one-liners stay readable. Nothing observable changes: the null-safe call, the conditional contactUs branch and the visibility toggle stay as they are. No new test is needed beyond checking that existing focus/selection behaviour still holds.